Several activities check their `onActivityResult` values against bare numbers, such as -1 for a successful result and 19001 for the camera capture. This hides what is being checked and risks drift if a value changes. The checks should use the named Android and image-picker values, with behaviour unchanged.

In ChargeActivity, `onActivityResult` tests `resultCode == -1` and needs a comment to explain that -1 means `Activity.RESULT_OK`. The chat activities (CustomeChat, FriendChat, ChatGroupChat, VestFriendChat) compare the request code with a bare 19001 for the camera return, and FriendChat also tests a bare -1 for the result code. I'll replace -1 with `RESULT_OK`, which ChargeActivity inherits as an Activity subclass. That way the comment no longer has to decode the number, and I can trim it. The payment request codes 100 and 10 probably have no shared constant, so I'll leave them as they are for now.

The behaviour must stay identical: `RESULT_OK` is -1, so the branch taken is the same. In the chat screens, 19001 becomes `ImagePicker.REQUEST_TAKE_PHOTO`. I still need to confirm that this constant really equals 19001 and is the code the camera is started with. If it is not, the capture handling would silently stop working. A test should pin down that a payment return with `RESULT_OK` and request code 100 or 10 still reaches the order-info handling.